When reading or decrypting the request body fails with an IOException, SecurityRequestWrapper prints a stack trace and carries on as if nothing happened. The request then continues with missing or undecrypted parameters. The failure should instead stop the request visibly, the same way a hash mismatch already does.

Today init() calls decryptParams() and catches IOException with e.printStackTrace(). Construction finishes, and the wrapper goes on to serve whatever state decryptParams left behind. decryptParams reads the raw body with StreamUtils.copyToString over super.getInputStream(), and that read consumes the stream. If it fails, no later reader can recover the body, and the request proceeds silently broken. A hash mismatch is handled differently: it throws WebException straight out of the constructor, because init only catches IOException.

I will rethrow the IOException wrapped in UncheckedIOException. The constructor probably can't declare a checked exception without touching every caller, and the wrapper keeps the original cause. I am not wrapping it in WebException, because that type means a parameter mismatch, and any handler mapping it to a user-facing message probably shouldn't treat I/O errors the same way. I also update the comment in decryptParams to match. A test should make getInputStream throw IOException and assert that constructing the wrapper throws UncheckedIOException with that cause.